The camera-result handling in the profile screen tests the result code against a bare literal 0 in both the API 24+ branch and the older branch. Readers have to remember that 0 means "cancelled". The check should state its intent by name. Behaviour must stay exactly the same.

In onActivityResult, when the request code is CODE_CAMERA_REQUEST, the code starts cropping through PhotoUtils.cropImageUri. On API 24 and above it does this only when data is null and resultCode is not 0. Below 24 it does this whenever resultCode is not 0. That 0 is the value of Activity.RESULT_CANCELED, but nothing in the code says so, and the comment above spells it out only in parentheses. I'll compare against RESULT_CANCELED directly. The activity inherits it, so no import is needed. I'll also update the comment so it speaks of the named constant rather than the number.

Because the constant's value is 0, the behaviour is identical. The null-data requirement on 24+ is untouched, and so are the crop arguments. A quick check is enough: a cancelled capture skips cropping, and RESULT_OK starts it on both API paths.